The borrow-again test stops at checking the request sent to the backend, so nothing checks how a 转借 then shows on the 悄悄借 home. Its row should read the days left on the friend's loan (5天 here), as that loan's own row does. Add coverage for this.

Right now the test submits the 转借 and checks the posted body: type 1, projectId "8910", friendIds ["100003"]. Then it goes straight to the success page. No test renders the home list afterwards. So if the spread row showed its own term, or no days at all, instead of the friend loan's remaining days, nothing would catch it. I need to confirm the home adapter really reads the friend loan's remaining days for a spread. No production change is planned here, so the test has to pin behaviour that probably already holds.

To find the new row I take the projectId of the last entry in BackendServer's "anoLoans" table, which should be the spread just created. I open the home through AnoLoanBorrowJobTest.homeFromLoanTypes() and get the refreshable ListView behind listview_borrow. The list loads asynchronously, so I use ScreenTestUtil.waitFor until AnoLoanInvestJobTest.position finds the row at a position greater than 0. Index 0 is probably a header. I then render that row and assert that its text contains "借2,500.00元  5天  年化". That one string pins the amount, the days left, and the spacing together.